The download list code is hard to read and easy to misread. The per-download model keeps the current download speed in a field called "progress" and the row's checkbox selection in a field called "finished". The downloading and downloaded list adapters use double-underscore locals and vague names such as `message` and `message2`. A few other spots are unclear too: the network tip popup, the file chooser callback in the base activity, and the JS bridge's file-open parameters. Anyone touching this code can wire the wrong value into the UI. Names should say what each value means, and visible behaviour must not change.

Today `bindViewHolder` in the downloading adapter takes the `e_2` task from the row into a final local named `__task`. It computes `__maxProgress` and `__progress` from `h()` and `c()`. Sizes beyond `Integer.MAX_VALUE` are scaled down by a ratio. The two MiB values are named `message` and `message2`, and the percentage is built from them. The speed label is filled from `items.get(position).getProgress()`. A status string is picked from `task.e()`, and a click listener reads the status again at click time. `onCreateViewHolder` uses a throwaway `__holder` local before returning.

The real problem is in `DownloadInfo`. Its `progress` field is passed straight into the `text_downloading_speed` string, so it is a speed and not a progress value. `finished` is only used by the downloaded adapter to set the checkbox and to build the inverted value for `onItemClick`, so it is really a selection flag. Someone reading `getProgress()` next to a progress bar could easily feed it into `setProgress`. Someone reading `isFinished()` could think it tracks download completion.

I am renaming rather than commenting around the names or adding a second field. The data already means one thing each, so the model becomes `speed`/`getSpeed`/`setSpeed` and `selected`/`isSelected`/`setSelected`. In the adapter I drop the underscore prefixes, name the MiB values `downloadedMb` and `totalMb`, and return the new view holder directly. The switch logic, the string resources and the click handling stay exactly as they are. This work is about readability only, so I am not merging the duplicate case branches either.

I have to keep a few things exact. `task` must stay final because the anonymous `OnClickListener` captures it, and every reference inside the listener has to move to the new name along with the outer ones. The scaling branch still only runs when `ratio > 1`. The percent still falls back to 0 when `totalMb == 0`. The text colour reset before the switch still restores a recycled row that last showed the code 7 error in red. The existing comments, including the 4,294,967,294 example, stay next to the renamed variables.

Every caller of the old `DownloadInfo` accessors has to move too. That means the downloaded adapter's checkbox and item click, and probably whatever service or listener feeds speed updates and toggles selection. Those callers still need a look across the project, because old names there will fail to compile. In the same pass I am tidying `BaseActivity`: `photoHelper` becomes `fileChooserCallback` and the popup locals get real names. I am also renaming the `checkPermission` parameter to `tipResId`, which should be checked against how the method body uses it. `JsBridge.openFile` gets `url` and `fileName` as parameter names. JavaScript calls it by position, so the rename should not affect pages that call it.

Because nothing should change for users, tests should pin down behaviour rather than names. A value set through the speed setter should show up in the speed label. A task with 1.5 MiB of 6.0 MiB downloaded should show 25 percent. A total of 0 should show 0 percent. A task with `h()` above `Integer.MAX_VALUE` should set the bar max to `Integer.MAX_VALUE` and scale progress by the same ratio. Status code 7 should turn the name red, and rebinding that row to another status should restore the normal colour. In the downloaded list, the checkbox should reflect the selection flag in select mode, and a row click should pass its inverse.